When playback is paused because another app briefly takes audio focus, pressing stop does nothing useful. The service keeps its resources and its foreground state, and playback starts again once focus returns. Stop should end that pending resume and release everything. The service should also clean up when it is destroyed.

On a transient focus loss, the service stops the player but keeps its resources and sets _shouldResumeSoon so playback comes back when focus returns. _currPlaybackState is then already STOPPED. A later stop() only forwards to _currPlayer.stop(). That call probably produces no new state change, so nothing clears the pending resume or releases the resources. The service stays in the foreground, and the next AUDIOFOCUS_GAIN restarts playback the user asked to end. So in stop() I check for the STOPPED state first, clear _shouldResumeSoon, and call _releaseResources() before forwarding as before. I handle it here and not in the focus-change handler, because only stop() knows the user's intent. onDestroy also needs to call reset() before unregistering from the bus so nothing is left held.

Releasing twice on an ordinary stop is a worry, so I still need to check that _releaseResources is harmless when it runs again. A test should play, send AUDIOFOCUS_LOSS_TRANSIENT, stop, and assert that the foreground is stopped. It should then send AUDIOFOCUS_GAIN and assert the state stays STOPPED.